The NFC top-up screen and its background tasks use misleading names. The card reader is called `cardReader2`, and the task fields are called `fallbackTask`, `retryTask` and `reverseTask`, none of which says what the task does. One flag is named as if the charge succeeded, but it is set when the load failed. Rename these so they describe their actual roles, with no change in behaviour, because the current names make this payment flow easy to misread.

Today `CardReadTask` reads the card number, balance and balance limit through `activity.cardReader2`. When the amount check passes, it cancels and re-creates `activity.fallbackTask`, which is really a `LoadRequestTask`. The other task fields have the same problem. `retryTask` holds a `CompleteLoadTask`, and its doc comment calls it a query task even though it writes the load to the card. `reverseTask` holds a `ChargeVerifyTask`. Inside `ChargeVerifyTask`, `chargeSucceeded` is set true exactly when the load did not happen, and true is what triggers `startReverse`. That name inverts the meaning. The only defect is naming, so I want a pure rename: `nfcReader`, `cardReadTask`, `loadRequestTask`, `completeLoadTask`, `verifyTask`, `loadFailed`, plus `backClickListener` for the back handler.

I keep every assignment and branch exactly as it is. The flag stays true and false in the same places, and the cancel, re-create and execute pattern is untouched. Each task file that touches these fields must change together with the activity, or the build breaks. The separate `cardReader` field used for `isCardConnected` is a different object and keeps its name. A successful compile, plus the top-up flow behaving identically, confirms the rename.